Several screens pass result codes as the bare number -1, with comments explaining that it means "OK". The name-change screen is one of them. Readers have to know the platform's value to follow the code. The result handling should use the platform's named success code, so the intent is clear and stays consistent everywhere.

In ChangeUserNameCallback, after a successful rename, the code posts the "home_update_user_info" event. It then builds an Intent carrying the new name under "change_username" and calls setResult(-1, intent) on the hosting activity before finishing it. The only explanation that -1 means success is a comment. The same literal shows up elsewhere. PickCoordinateActivity passes it when returning coordinates, and AccountActivity compares the result code against -1 in onActivityResult, for request codes 1001 and 1003.

This class is a callback, not an activity, so it cannot refer to RESULT_OK unqualified. I'll import android.app.Activity and use Activity.RESULT_OK. The activity subclasses can use the inherited RESULT_OK directly. Once the name carries the meaning, the comment can drop the "-1 is RESULT_OK" part but keep the note about the change_username extra. The behaviour does not change, because the constant equals -1. A check should confirm that renaming still updates the name in the account screen. Other places that use a literal -1 probably need the same treatment and still need a look.